After the message queue is stopped and then started again, queued push messages are no longer dispatched to the handlers. The consumer only ever runs once, and a restart just clears the stop flag. Restarting should bring back message processing reliably, with exactly one consumer running at a time, even when a restart races with the consumer shutting down.

Today start() clears the stopped flag and, only on the first call while executor is null, creates the executor and submits this runnable. run() loops on queue.take() and dispatches each message to MsgDispatcher until it sees stopped at the top of the loop, and then it returns. After that, a later start() flips stopped back to false but submits nothing, so messages pile up in the deque and nobody consumes them. Submitting on every start() is not the answer either: if the old loop has not exited yet, that gives two consumers. So I track whether the loop is live in a separate flag. start() keeps creating the executor only once, but it submits the loop whenever it wins a compare-and-set of that flag from false to true.

The hard case is a start() that lands after the loop has seen stopped but before the loop clears its running flag. That start() sees the flag still true and does not submit. So when the loop exits it clears the flag, checks stopped again, and if stopped is false and it can take the flag back, it goes on running itself. Either the resubmitting start() or the exiting loop wins the flag, never both. Because take() blocks, a stop probably only takes effect after the next message arrives, and that behaviour stays as it is. A test should stop the queue, let the loop exit, start it again, enqueue a message and check that it is dispatched. It should also hammer stop/start concurrently and check that there is never more than one consumer.